The process-method popup, like the dosage-form selection popup, no longer compiles. Its `findViewById` lookups now come back as nullable types, so property access and calls on the returned views are rejected. The popups should build again and behave exactly as before: show the list when methods match, and show the "no method" message with a "返回" button when they don't.

In `onCreate` the popup looks up `tv_clear`, `tv_confirm` and `rv_process_method`, then uses them directly. It sets the layout manager and item decoration on the list. If `list.isNullOrEmpty()`, it hides the clear button, sets the confirm text to "返回", shows `tv_no_method` and hides `ll_various_title`. Those dereferences only worked while `findViewById` returned a non-null type. The popup's base class now probably declares it as returning `T?`, which is likely from a dependency update, so every direct member access fails to compile. `DosageFormSelectPopupView` hits the same problem with `rv_content`.

All these ids belong to the popup's own inflated layout. A missing view would be a layout bug, not a runtime case to handle. I'll assert non-null with `!!` at each lookup so the failure is loud and immediate. Switching to `?.` would silently skip setting up the list or the empty state and leave a broken popup on screen. The other popups using `findViewById` still need a look. A quick check should open the popup with an empty and a non-empty list and confirm both states render.